The cache configuration and several neighbouring classes, including the default supplier helpers, the animated drawable factory and the encoded image, describe their lazily computed values with a type called RequestInput. It is simply a thing you call get() on. The name is unclear and misleading, because nothing here is a request. Callers passing a base-directory supplier or a stream supplier should be able to use the conventional supplier abstraction under its usual name, consistently across these classes.

Today CacheConfig stores its base directory as a RequestInput<File>, both on the config and on its Builder. The static helpers getBaseDirectorySupplier and setBaseDirectorySupplier return a raw RequestInput. When a builder has a context but no supplier, the constructor writes an anonymous RequestInput<File> back into the builder whose get() checks the context is non-null. The only operation anyone uses is get(), so this is plainly a supplier. The odd name makes it harder to see, and it breaks consistency with Suppliers, whose FALSE_SUPPLIER and of() are already named as suppliers but typed as RequestInput.

I'm renaming the type to Supplier everywhere it appears rather than leaving an alias or wrapper. A wrapper would let both names float around and invite mismatches across class boundaries. The CacheConfig fields, the builder field, both static helpers, the anonymous default and the public getter all switch together. The behaviour stays the same: the default is still installed only when the supplier is null and a context exists, it still mutates the builder, and get() still checks for a non-null context. The raw return types on the helpers stay raw. That is not part of this rename.

The same sweep has to reach Suppliers, AnimatedDrawableFactory's renderingMode and prefetchMode, and EncodedImage's streamSupplier and constructors. Other users probably exist and still need a look so everything compiles. A test should confirm that a context-only builder yields a base directory supplier. It should also confirm that an explicitly set supplier is returned unchanged by getBaseDirectorySupplier.